The skin model's download and view counts sit in fields and getters called downStr and viewStr. The names suggest strings, but the values are ints. That misleads anyone reading the sorting or display code. The counts should have clear names, with behaviour unchanged.

FirebaseMVC holds two int counts, downloads and views, under the names downStr and viewStr. The getters are getDownStr and getViewStr. In MainActivity, two comparators sort getFirebaseMVCArrayList() in descending order by subtracting these getters, one for downloads and one for views. SkinAdapter passes the same values into the views and downloads format strings. The "Str" suffix hints at strings, which makes code like t1.getDownStr() - firebaseMVC.getDownStr() look suspicious when it is really plain int arithmetic.

I'm renaming the fields, the constructor parameters and the getters to downloads/views and getDownloads/getViews. Keeping the old getters as aliases would only leave two names for one thing. Every caller has to move in the same change, or the build breaks. That covers both comparators here and the adapter's bind method. Any other caller of the old getters or of the constructor still needs a look. The sort logic stays as it is, including the subtraction. A test should check that sorting by downloads and by views still gives descending order.